The DI wiring and its tests refer to provider and factory types through unclear names such as Q8.e_2 and Q8.h_2, with helpers like Q8.e_2.b and Q8.c_2.b. That makes the graph hard to read. The code and tests should use Dagger's own internal types and helpers instead, keeping the same behaviour.

Across the component, holder, bindings and factories, instance holders are typed as Q8.e_2, providers as Q8.h_2, and factories implement Q8.d_2. Instances are made with Q8.e_2.a or Q8.e_2.b, and double-checked providers with Q8.c_2.b. These match Dagger's Factory, Provider, InstanceFactory and DoubleCheck, so I am replacing them with dagger.internal types. That way readers see the familiar API, and nobody has to keep a parallel set of unclear names in sync. Non-null provides checks go through Preconditions.checkNotNullFromProvides rather than com.bumptech.glide.d_2.N.

In this test, the helper e used Q8.e_2.b, which probably accepts null, so I map it to InstanceFactory.createNullable rather than create. I type the helper and the local in kind3PassesFourthUnresolved as Factory. The assertSame check still has to hold: ProviderFactory with kind 3 must pass the fourth provider through unresolved and as the same instance. The remaining tests keep pinning each kind's output.